The search chips toolbar still calls helper and broadcaster APIs that the shared utilities are moving away from. These are the location-id formatting helper and the search-parameter notification method. Clearing the location chip and saving search parameters should keep behaving as they do today, on the current API surface, so the toolbar keeps compiling and stays in line with the other callers.

Today, when the LOCATION chip is cleared, SearchChipsToolbar turns the current location id into a list with FormatUtils.toLocationIds and passes that list to the builder's setLocationIds. It then saves the locations and the search distance through LocationManager2. saveSearchParameters pushes the parameters out with SearchParametersBroadcaster.notifyListener. Both calls belong to an API that is being reshaped across the project. Elsewhere, location and category formatting helpers are being renamed and Geolocation is being replaced by FusedLocationHelper, so this class has to follow.

Rather than keep converting the id myself, I'll hand the raw value from getCurrentLocationId to the builder's CSV setter, setLocationIdCsv. That lets the builder own the parsing, and it removes this file's only use of FormatUtils, so the import goes too. The broadcaster call becomes broadcast with the same two arguments. I still need to confirm that the CSV setter splits the string the way toLocationIds did, including for a single id. A test should check that clearing the location chip leaves searchParameters.getLocationIds equal to the current location, and that saving sends one broadcast.